The house-share poster template fragments work, but their code is hard to read. Local names like `mString`, `StringArea`, `stringBuffer1` and `tempStr` say nothing about what they build. The `changeHeadImage` flag is called `b` in one place and `showAnim` in another. A tag value holding an image URL is named `statusTag`. There are also small bits of noise, such as a needless cast. I want these templates brought to consistent, meaningful names and tidier code so they are easier to maintain, with no change to what any poster displays.

Each poster template builds two display strings the same way. One is a room range from `minRoonSize` and `maxRoomSize`, each passed through `ShareUtils.getRoom` with "室" appended and joined by "-" when they differ. The other is an area range from `areaInterval` and `areaMax`: "80" and "120" give "80-120m²", equal values give "80m²", and a result that is empty or just "m²" falls back to "待定". The logic is fine. The buffers that hold these strings, though, have a different meaningless name in every fragment: `mString` and `StringArea` in template 3, `tempStr` in template 4, `stringBuffer` and `stringBuffer1` in template 5, and a plain `stringBuffer` plus `stringBuffer_area` in the second-hand template 1. The `m` prefix on `mString` also suggests a field when it is a local.

I'll rename the buffers after what they hold: `roomRange` and `areaRange` in the new-house templates. In the second-hand template the room buffer joins bedroom, living-room and bathroom counts rather than forming a range, so `roomText` and `areaText` fit better there. This is a pure rename. Every append and every `toString()` check has to move with it, including the comments in template 4 that mention `tempStr` by name. Any missed reference would fail to compile, so the compiler catches those. The risk is in comments and in stray uses further down in the same method, which I'll read through.

`changeHeadImage` overrides a method from `HouseShareCommonFragment`. Its boolean is `b` in template 3 and `showAnim` in template 4. Going by template 4's doc comment, it really means "reload the photos even if they have already been loaded", so `isForceChange` describes it better. Renaming a parameter on an override doesn't affect dispatch, so callers are untouched. I'll update template 4's doc comment to use the new name too. In the URL collector, the value read from `tag_drag_image_view_status_type` is added to `listUrl`, so naming it `url` matches how it is used, even though the tag id itself says "status".

In template 3's `changeHeadImage`, the Glide request is stored in a `RequestBuilder<Drawable>` variable and `listener` is then called on it separately. The variable is used only once, so I'll chain `load`, `placeholder`, `error` and `listener` in one expression and drop the `RequestBuilder` import. The rest of the chain after `listener`, probably the `into` target, stays as it is. The listener body that sets `tag_image_view_load_image_status` to "IV_LOAD_ERROR" and the success status does not change. I'm keeping the anonymous `RequestListener` rather than moving it to a field, because it captures `poster3Iv` and is only used here.

The completion checks in templates 3 and 4 cast the tag to `String` before calling `"IV_LOAD_COMPLETE".equals(...)`. `equals` takes an `Object`, and the `instanceof String` guard already exists, so the cast does nothing and can go. The result is identical. Template 3's comment that a load error counts as not done while `isIvComplete` accepts it still holds, because I'm not touching either check's logic.

Since nothing user-visible should change, tests should pin down the output strings. For rooms: min only, min and max differing, min and max equal, max without min (ignored), and the retail branch that uses `rooms` with the full-width colon prefix. For area: "80"/"120" → "80-120m²", "80"/"80" → "80m²", an empty lower bound with a valid max, a "0" lower bound, and both empty → "待定". For images: a failed load leaves "IV_LOAD_ERROR" on the view, and the completion check returns true only for "IV_LOAD_COMPLETE". The other template fragments changing alongside probably need the same scan for leftover old names.